The shared pill-shaped action button mixes up two ideas: whether it is highlighted and whether it reacts to taps. Callers pass these the wrong way round. The import screen's wide button shows up filled whenever it is active. Buttons in the library list menu, which leave the tap state out, are not reliably tappable. A pinned playlist's menu has to offer "Lösen" as a working button that unpins it. The button needs a clear "enabled" state (taps work) and a separate "checked" state (filled with the tint). When a caller leaves "enabled" out, the button should count as enabled.

Today `ActionButtons.render` takes `selected` and `disabled`. `selected` fills the pill with the tint (or the palette's tint when color is 0) and switches the label and icon to the background colour. `disabled` drops the clickable modifier. The `defaults` argument is ignored entirely. The import screen's `ActionButton` passes `active` as `selected` and `!active` as `disabled`. So an active import button is drawn filled, as if it were checked, when all it should mean is "tappable". The filter row passes `option == selected` for the fill and always `false` for disabled, which happens to work.

I am reshaping the signature to `enabled` and `checked`, in the positions where `selected` and `disabled` sit now. That keeps the call shape close and makes each flag mean one thing. The tap guard flips from "not disabled" to "enabled", so a missing flag must not leave a dead button. Callers that omit it set bit 4 in `defaults`, so I compute `on` as `enabled` or that bit. I considered keeping a negative `disabled` flag so that a zero default means clickable. I prefer the positive name, though, and honouring the defaults bit is what lets the menu callers leave it out.

Every caller has to move to the new order. The filter row becomes `true` with `option == selected` as checked. The import button becomes `active` with checked `false`. The menu buttons probably lean on the defaults bit and still need a look. A test should open a pinned playlist's menu and tap "Lösen", checking that it unpins. It should also check that the menu's "Zur Playlist hinzufügen …" copies the titles to the chosen playlist.